The player sheet has picked up the playback-quality screen's logic. On creation it forces a different theme and paints a background colour over its root view. It also builds and observes the connectivity/quality view model, and pushes its "props" argument into that model's relay. The sheet then behaves like two screens at once: quality observers and quality-setting work run every time a player opens. I want the player sheet to do only player work, and the quality settings to live on their own screen with the same behaviour they have today.

PlaybackFragment has two groups of lazily resolved view models. One group is its own: the player, channel, detail and program-detail models, plus the lazy controller and typeface. The other group is two `LazyContainer` fields, `playbackViewModel` (a `ConnectivityViewModel`) and `controlViewModel` (a `PlayerControlViewModel`). Each is built from an `ActivityProvider2` and a `ScopedViewModelFactory` of matching kind. On top of that, `onCreate` calls `applyTheme`, which sets `theme` to 2132082694. `onCreateView` sets background resource 2131099722 on the root and registers three observers on the connectivity model. `onViewCreated` feeds the "props" parcelable into `propsRelay` as well as into `playerViewModel.keywordRelay`. None of this touches the player itself. It belongs to the quality settings screen, which had the same class name as this sheet and got folded into it.

The fix is to move that block out whole, not patch around it. Adding a flag to switch the quality behaviour off would keep two screens in one class. The new home is a small `QualitySettingsFragment` on `ThemedFragment`. It carries the two lazies, the `getPlaybackViewModel` accessor, the theme through an overridden `applyTheme`, the background, the three observers, and the props hand-off. I keep the kind pairing (22 with provider kind 1, 21 with kind 0) exactly as it is. The comment there already warns that the pairs must stay aligned. The `controlViewModel` lazy is never read in the sheet's visible code, so it goes along with the other one rather than being kept for nothing. The sheet already has its own `PlayerControlViewModel` through `programDetailViewModel`, resolved with a different owner lambda and factory.

While I am in here, I also move the lazy fields onto `kotlin.Lazy`. This matches what `PlayerSheetFragment2` uses with `ResourceLoader.h`. The view-model lazies go through `ResourceLoader.h` with `Reflection.a` and `ViewModelOwnerLambda`. The detail lazy becomes a plain `kotlin.LazyKt.lazy` over its provider, and the controller and typeface use `LazyThreadSafetyMode.SYNCHRONIZED`. The casts in `getPlaybackController` and the typeface read in `onCreateView` then cast to `Lazy`. `onDismiss` still releases `dismissEvent` before calling super, now through `ResourceLoader.b`. The imports follow: `ResourceLoader` from `I2`, `MutableKeywordLiveData` from `reactive.processors`, and the connectivity, consumer and container imports dropped.

Edge cases. `onCreateView` now returns `binding.root` untouched, so the sheet no longer gets that background. That is intended, but its look should be checked. `onCreate` no longer overrides `theme`, so the sheet falls back to whatever `BaseSheetFragment` gives it. In `onViewCreated` the missing-arguments check stays. A missing "props" entry still passes null, now only to `keywordRelay`. The quality fragment keeps the same rule: it throws when the bundle is absent and passes null for a missing key.

Other code has to change too. Anything that opened the old quality screen by this class name needs to point at the new fragment, and that probably includes navigation or layout references I still need to look up. `ConnectivityViewModel` and its factory kinds must still resolve for the new host. Other callers of the old `ResourceLoader.viewModelLazy`/`createViewModelLazy` helpers and `LazyHolder`/`LazyFactory` likely need the same switch.

A test should pin down several things. Opening the player sheet creates no `ConnectivityViewModel` and leaves the sheet's theme and background alone. The props argument still reaches `playerViewModel.keywordRelay`. The controller and typeface are each built once and reused. The quality screen, when opened, applies its theme and background, registers its state, quality and message observers, and forwards props to `propsRelay`. It throws when the arguments bundle is missing.